The click-listener lambdas in the subsidiary account dialog take throwaway parameter names like v1, v12, v13 through v16. These names mean nothing, hide that the view argument goes unused, and read as noise. The listeners should use one clear, consistent parameter name, with no change in behaviour, to match the tidy-up being done across the other SDK dialogs.

In the dialog's setup code, each listener for the close, switch account, explain, add account, add and enter game controls is a lambda. Each names its single View parameter with a different numbered identifier: v1, then v12 up to v16. None of the bodies reads that parameter. They dismiss the dialog, log out and reopen login, show the ExplainDialog, call subsidiaryPresenter.showIn(activity), or check subsidiaryList. The odd numbering suggests the values matter when they do not. It also sits awkwardly next to the enclosing method's own view variable naming.

Every one of these lambdas gets the same name, view. Because each lambda has its own scope, reusing the name is legal Java, as long as no local named view in the enclosing method would clash. I need to check that before compiling. I'm keeping these as lambdas rather than turning them into method references or a shared listener, because the bodies differ and the aim is readability, not restructuring. The same rename goes into ResetPasswordByEmailDialog and TelRegisterDialog for consistency. Nothing here changes runtime behaviour, so a clean build is the real check, along with a quick tap-through of each button to confirm it still does what it did.